Several test classes each keep their own copy of the same helpers: one reads a TextView's text, another gets a RecyclerView row by forcing a layout at hard-coded sizes, and the sizes differ between classes. I want one shared way to get rows and text, so row lookups behave the same everywhere and don't depend on an arbitrary layout size.

Right now CourseTest defines its own static text(Activity, id), and CourseListTest and InviteTest import it from there. CourseTest.clickRow measures the list at 0,0, lays it out at 1000×3000, and then takes findViewHolderForAdapterPosition. AssociationTest, NoticeTest and CourseListTest do the same, AssociationTest and NoticeTest with their own sizes. A row outside that rectangle gives a null view holder. FeedTest already has the better approach: scroll to the position, then wait until the holder exists. I'll move that row helper and both text overloads up into AppTest, so every subclass inherits them.

In CourseTest, text goes away and clickRow calls the inherited row. The other test classes drop their local copies, their static imports of CourseTest.text, and the imports that are no longer used. CourseListTest's field becomes text. InviteTest's cell currently does no layout at all, so it also gains the scroll-and-wait. Tests should keep passing, including for rows that used to fall outside the old layout sizes.